The account-match check in AccountMatchSuspend compares a candidate's account to the active key through a project-local StringUtils.areEqual helper. Other classes are moving these calls to the standard Kotlin runtime equality helper. This file should do the same, so the code base is consistent and depends on fewer local utilities.

Right now invokeSuspend reads the stored candidate and calls FeedRelayHelpers.throwOnFailure on the result. It returns candidate.value only when the candidate is non-null and StringUtils.areEqual(candidate.account, owner.accounts.activeKey()) holds. In every other case it returns null. The same kind of comparison in ServerMessageHandler, and other local wrappers in RelayViewModel and NostrService, are being replaced with the kotlin and kotlinx library calls. This suspend lambda should not be the one place that still reaches into StringUtils.

I'll import kotlin.jvm.internal.Intrinsics and swap only the equality call. The null guard on candidate, the throwOnFailure call and the value/null outcome stay exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I probably need to check that StringUtils.areEqual behaves the same, especially when activeKey() returns null and candidate.account is null. A small test should cover a matching account, a different account, a null candidate and a null active key, to confirm the returned value does not change. Once this is done, I still need to check whether StringUtils has any remaining callers.